The video download in the product detail screen closes its streams through nested finally blocks. That cleanup is hard to follow, and an error while closing can hide the real download failure. The streams should always be closed and the connection always released, with the original error kept visible.

Right now the download method wraps `is` in a `BufferedInputStream` before the try and opens `fos` inside it. The finally block then closes `fos` and, in an inner finally, closes `bis`, then `is`, then calls `conn.disconnect()`. It works, but an IOException thrown by a close replaces whatever failed during the read or write loop. That loop also drives `pd.setProgress`, so it is the failure I most want to see. I will put `bis` and `fos` into a try-with-resources, which closes both and attaches close failures as suppressed exceptions instead. The explicit `is.close()` goes away because closing `bis` also closes the stream it wraps. Only `conn.disconnect()` stays in finally, since it is not a Closeable.

One edge case: if the `FileOutputStream` constructor throws, the resource statement still closes `bis`, as the old finally did. The user info screen gets the same cleanup, so both files follow one style. I should still check that the project's minSdk allows try-with-resources. A test should confirm three things. A download still returns a complete file with the millisecond-prefixed name. The connection is disconnected even when writing fails. A write failure surfaces as the thrown exception, not a close error.